The duplicate finders for each file category all reuse method names inherited from the image scanner, and those names are wrong everywhere else. The documents screen collects PDFs, text files and office files through a method called getImageFiles. The step that groups files by MD5 hash is called showFileNames, even though it shows nothing. Readers are misled, and at least one doc comment has to apologise for a name. I want each collector named for what it gathers and the hashing step named for what it does, with no change in behaviour.

In the documents fragment, the load path calls getImageFiles on the external storage directory. That method walks the tree depth first, skips any directory whose listFiles() returns null, and keeps files by case-sensitive suffixes such as ".pdf" and ".rtf". The list goes into showFileNames, which builds an ArrayListMultimap from each MD5 hex string to the paths with that content. That result goes into getMapOfMD5, which keeps only keys with more than one path. None of this has anything to do with images. showFileNames only groups by hash, and getMapOfMD5's parameter is called imageFileList even though it holds document paths.

The same pattern appears in the video fragment, the audio fragment, the single-type activity and the general scan activity. The names look copied from one place to the next. The scan activity's doc comment even says "Despite the name", which is a sign the name should go. I want the rename to be consistent so the pipeline reads the same in every screen. The hashing step becomes groupByMD5 everywhere. The collector is named per screen: getDocumentFiles here, getVideoFiles, getAudioFiles, getTypeFiles for the activity that switches on type, and getAllFiles for the scanner. I'm choosing per-screen names over pulling everything into one shared helper because the extension lists differ and this is meant to be a rename only. Merging them would change structure and risk behaviour, so that belongs in its own piece of work.

In this file, the recursive call inside the collector has to be renamed as well, or the code won't compile. getMapOfMD5's parameter becomes multimap, along with its three uses. A comment near the date-stamp code says paths come from getImageFiles, which guarantees a dot in the filename, so that reference needs updating too. The fragment probably implements MyDialogFragment callbacks, so I should check that no interface or other class calls these public methods by their old names. A project-wide search for getImageFiles and showFileNames should return nothing afterwards.

Behaviour must stay the same. The walk is still depth first, null listings are still skipped, and suffix matching is still case-sensitive, so "NOTES.TXT" is still missed. Groups of one are still dropped, and group order still follows keySet iteration. A test should take a small tree with two identical PDFs and one unique PDF. It should check that getDocumentFiles returns all three, that groupByMD5 puts the two copies under one key in scan order, and that getMapOfMD5 returns a single group without the unique file.